On the person dashboard, names are listed but nothing happens when you tap one. Related persons (from the account) and persons known only from scanned certificates both appear as plain text rows, so there is no way to reach a person's detail from the dashboard. Tapping a person should open their detail view: a related person's detail comes from the server, and a certificate-history person's detail is local. The whole row should respond to a tap, not just the text glyphs, so the list feels like a normal navigable list.

Right now PersonDashboardLambda renders the related persons and the history persons in a LazyColumn. Each row is a Text with only vertical padding, so a row is as wide as its text and has no click handling at all. The dashboard is a dead end even though the view model already exposes navigation. NavigatePersonOptionCoroutine and NavigatePersonCoroutine both exist in app.prinodor next to UpdateAllPersonsCoroutine, and this screen already uses UpdateAllPersonsCoroutine the same way, by launching on viewModel.viewModelScope.

The two sections need different targets. A related person is a server-side entity, so it should go through NavigatePersonOptionCoroutine, which probably opens the remote person options or detail. A history person comes from scanned certificates and is local, so it should go through NavigatePersonCoroutine. Using one coroutine for both would probably route history persons to a remote lookup that doesn't exist for them, or the other way round. I'll keep the split and leave a short comment at each call site so the choice isn't "fixed" later.

For the modifier order I'll use fillMaxWidth, then clickable, then padding. That way the whole row width is the tap target and the vertical padding sits inside the ripple, which makes the touch area larger than the text alone. I launch on viewModelScope rather than a composition-scoped coroutine, to stay consistent with how the refresh is started. It also means navigation isn't cancelled if the composable leaves the composition mid-transition. The empty-state item and the history title row stay non-clickable. Keys stay as they are, personId for related and a "history-" prefix for history, so a person appearing in both lists is still not a key clash. The KDoc should mention that a tap opens the detail.

Tests should pin down three things. A tap on a related row invokes the option/remote navigation with that exact person. A tap on a history row invokes the local navigation. A tap anywhere across the row width, not only on the text, triggers it. Rapid double taps launch two navigations. Whether that matters depends on the navigation coroutines, which I should check.